The job pool screen fetches the app settings and the driver's mobile state by itself each time its view is created. It sends a hard-coded app version string with the mobile state request, and it keeps its own loading, success and failure state that the screen only half uses. The app configuration and the driver's state already live with the home screen's shared owners. The pool's tabs, and whether the pool is disabled while the driver is on a job, should come from those shared sources, not from a separate fetch.

Today `JobPoolBidViewModel.loadSettings()` calls `getAppSettings()` and then `getMobileState(null, VERSION_NUMBER)` with the constant "7.6.2". It turns the result into `PoolSettings` through the companion's `poolSettings` rule and writes it to `settingsState`. The fragment calls `loadSettings()` from its view setup and collects `settingsState`, but it reacts only to `SuccessState`. A retryable failure is therefore built and never shown. The pinned version string will also drift from the real app version. The view model does work that belongs with the app configuration and the driver's state.

I am deleting `settingsState`, `loadSettings()` and `VERSION_NUMBER`. I keep `PoolSettings` and the static `poolSettings` rule, because that rule is the one piece of logic here that is specific to the pool. `AppConfigViewModel` gains a cold flow that reads the bidding tabs and `isJobPoolEnabledOnJob` when it is collected. The driver's status comes from the home side, which is probably why the fragment now obtains `HomeViewModel`. The fragment's `showTabs` becomes non-private so that a collector outside the class can apply a filter through `poolSettings`. The fragment's other collectors move into a lifecycle collector. Only the `uiState` failure toast stays inline.

The edge cases need care. The new flow logs a settings failure and emits nothing, so the pool keeps whatever it showed before and there is no retry path. The filter's status starts out null, and `poolSettings` has to treat that as not being on a job. Tests should pin down `poolSettings` for each case: tabs named versus none, on a job with and without the allowance, and a null status. A test should also confirm that `showTabs` skips rebuilding when the shown tabs are unchanged.